In PageSliderExt, the two fields that hold the tab text colours are named pageFontcolorleEnable and pageFontcolorleDisable. The stray "le" looks like a typo. It makes the fields hard to read and hard to find when searching for the font-colour settings, and it sits oddly beside the correctly spelled pageDrawableEnable and pageDrawableDisable. The fields should be spelled consistently so the colour handling reads cleanly next to the drawable handling. Tab behaviour must not change: same colours, same defaults, same active and inactive styling.

The custom view declares a group of package-private int fields on one line. Two of them, pageFontcolorleEnable and pageFontcolorleDisable, get their values in the constructor from the styled attributes at indices 4 and 5. The defaults are 0xFFDDDDDD for the active tab and 0xFF111111 for inactive ones. The fields are read in two places. When a page is added, the new tab gets the disabled colour. When the active page changes, the old tab gets the disabled colour and the new one gets the enabled colour. Nothing is broken functionally; the only problem is the misspelling "colorle", which I want to read as pageFontcolorEnable and pageFontcolorDisable to match the drawable pair.

This is a plain rename. I update the declaration, the two assignments, and every read site in this file. I keep the attribute indices, the default values, and the order of the getResourceId, getInt and getDimensionPixelSize calls exactly as they are, so the styling result is the same. I don't fold the colours into an array or a small holder object; that would be a bigger change than a spelling fix calls for. I also don't touch the "Fontcolor" casing. Splitting it into FontColor would be reasonable, but it goes beyond fixing the obvious typo.

The fields have no access modifier, so other classes in the same package could reference them directly. I still want a quick search of the project for the old names so nothing fails to compile. A test or manual check only needs to confirm that switching pages still gives the enabled colour to the active tab and the disabled colour to the others, with the same default colours when no attributes are set.